Top task items are stored in a table called `top_task_item`, and they point to their parent task through a column called plain `task_id`. We want the schema to call the table `top_tasks_item` and the parent-link column `top_task_id_fk`, so the link to `top_task` is explicit and cannot be confused with other tables' `task_id` columns. Existing installs must keep working after the rename. Items must still load with their task, and observers of a top task must still update when its items change.

Right now the Room database implementation creates `top_task_item` with a `task_id TEXT NOT NULL` column next to the item fields. It drops that table in the drop-all path and validates it under that name with a column map keyed on `task_id`. The table also appears in both table-name lists used for invalidation tracking. The DAO builds on the same names. The insert adapter writes `INSERT OR REPLACE INTO top_task_item (...)`. The relation loader selects from it with `WHERE task_id IN (...)` and looks up `task_id` as the relation key. `subscribeOnTask` watches `top_task_item` among the tables its flow observes.

The old names probably came in as generic defaults. `task_id` reads the same as link columns on other task tables, and nothing in it says which parent it points to. The entity file already keeps the names in constants, `DB_TOP_TASK_ITEM_TABLE` and `DB_TOP_TASK_ITEM_TASK_ID`, and its doc comment warns that changing them changes the schema. So the rename belongs in those two constants and nowhere else.

I could hard-code the new strings in the `@Entity`/`@ColumnInfo` annotations or in individual queries. That would leave the constants stale and split the source of truth. Changing only the constant values is cleaner. The generated DAO and database code then pick up `top_tasks_item` and `top_task_id_fk` in every place at once: the create and drop statements, the validation map, both invalidation lists, the insert statement and the relation query. The Kotlin property on `TopTaskItemEntity` can stay the same. The generated reader still binds the column into the task-id field, through `_columnIndexOfTaskId`, which now resolves `top_task_id_fk`. The rest of the column set and its types stay as they are, so validation should only see a different table name and one renamed column.

The main risk is existing databases. Their table is still `top_task_item` with `task_id`. Without a migration, the open check fails with the `top_tasks_item(ru.x5.dalnetra.aura.common.database.entities.TopTaskItemEntity). Expected:` mismatch, or a destructive fallback silently drops cached items. As the constants' comment says, the database version needs a bump and a migration. I still need to check how migrations are registered in this project and whether destructive fallback is enabled. A table rename is plain `ALTER TABLE ... RENAME TO`. Renaming a column in place needs a newer SQLite than some older Android versions ship. The safer route is probably to create `top_tasks_item` with the exact new DDL, copy the rows across with `task_id` mapped to `top_task_id_fk`, then drop the old table. The new table must be byte-for-byte what validation expects, and rows that point to tasks that no longer exist should copy unchanged, since there is no declared foreign key to enforce.

Other things to check. Any hand-written `@Query` or raw SQL that names the table or column as a literal instead of through the constants will break at compile time or at runtime, so I need to search for `top_task_item` and for `task_id` used against item queries. The exported schema JSON, if the project keeps one, will regenerate and should be committed alongside the change. Any other `createFlow` or `@Relation` that touches items also needs to track the new table name, or observers will stop re-emitting.

Tests should pin down several things. A migration test should start from the previous version's schema with a few rows in the old table, migrate, and check that validation passes and the rows come back with the right parent id. A DAO test should insert a top task plus its items and confirm that the relation wrapper loads them. A flow test should confirm that `subscribeOnTask` emits again when only an item row changes, since that proves the invalidation tracker uses `top_tasks_item`.